Both settings dialogs (edit and logout) show a Cancel button label, but each label is written as its own inline lambda. The label should live in one shared implementation and be wrapped the way the project builds keyed composable lambdas, so each dialog gets a distinct, stable entry.

Right now `HomeComposables` has two `@JvmField` properties, `navigationIcon` and `actionIcon`. Each is a plain `@Composable RowScope.() -> Unit` lambda that renders `Text("Cancel")`, so the same body is written twice. I want one shared implementation that takes the `RowScope` and renders the text. I am making it a small class that implements the composable function type, not a third lambda, because that gives the label a documented home. Each property then passes a fresh instance through `a1.g_2`, whose name is unclear. It probably takes a tracking flag, a key and the block, and returns a composable lambda.

The two keys differ (-1930460123 and 1203345812) so the runtime keeps the entries apart. I pass `false` for the first argument. Since the text is static, this is probably harmless, but I am not sure what that argument controls and need to confirm it. The property types will now be inferred from what `a1.g_2` returns, not spelled out. I still need to check that the two dialogs' call sites accept that type. A test should pin down that both dialogs still render "Cancel".